Clean up the field-mapping lookup in CallExtPluginResponseHelper. It has a redundant cast when reading a property from `properties`, and a doubled `String.format` around the warning logged for a misconfigured mapping. The code should be easier to read, and the logged message should stay the same.

Right now the lookup casts the result of `properties.get(split[0])` to `IDataEntityProperty`. The collection's element type probably already gives that type, so the cast adds nothing. The warning for a missing property is built with `String.format(String.format(template, entityNumber, fieldKey))`. The inner call fills in `%1$s` and `%2$s`. The outer call then treats that output as a new format string. If the entity number or the field key ever contained a `%`, the outer pass could throw or garble the text instead of logging. With one format call, the arguments are substituted once and the text is used as-is.

I'm keeping the message key, resource text and early `return null` exactly as they are. A similar redundant cast on `DynamicObjectCollection.get(0)` in the executor gets the same cleanup. I still need to confirm that `properties` really is typed so that dropping the cast compiles. A test should check that a fieldKey absent from dhc_mybilllist returns null and logs the filled-in message, including when the key contains `%`.